Some server calls need the whole answer, with its code, msg and data, and not just the data part. Today the repository layer always unwraps the envelope and decodes only "data" into the declared return type, so a call cannot see the message the server sent on success. Calls that ask for the full answer type should get the envelope as it comes. Error codes should still fail as before.

Right now the Retrofit response converter in ReposityManager parses each body as a JSON envelope. It throws a RenovaceException with the code and msg when code is not 200. Otherwise it decodes envelope.get("data") into the requested type, or an empty JsonObject when data is missing or null. That works for plain data types. A caller that wants msg, for example to show what a room renewal took, has nothing to read it from. The fix is a generic BaseModel<T> holding code, msg and data. When the requested type's raw type is BaseModel, I decode the whole envelope into it. I compare TypeToken.get(type).getRawType() and not the Type itself, because the declared type is a ParameterizedType such as BaseModel<Foo> and would never equal BaseModel.class.

I put the check after the code check, so non-200 answers still throw and error handling, such as the "金币不足" path, stays the same. Gson decodes data into T through the full type, and a missing data field simply leaves it null. I'm not treating subclasses of BaseModel specially. The class comment needs a line saying a BaseModel answer is read whole. Callers such as the friend-room renewal need to declare BaseModel<...> as their return type. A test should check that a success toasts the server's msg and that a 500 still reaches the error path.